The Ender Fiend's forward movement speed depends on the terrain ahead. Over air and grass it covers 0.4 blocks per tick, while over water, tall grass and snow it covers 0.6. Its pace should be uniform at 0.6 blocks per tick on every passable block, and solid blocks should still stop it.

When the "move" flag is set in the persistent data, the forward step in the entity tick procedure runs a series of block checks on the block one ahead. Each matching check moves the entity 0.2 blocks. The air and grass checks each run only twice, giving 0.4 per tick, while water, tall_grass and snow run three times, giving 0.6. That mismatch is why the fiend slows over open air and grass. The fix is to give air and grass a third 0.2 step each, so every passable block type yields 0.6. Solid blocks still match no check, so they still stop movement.

The comment above the step currently describes the uneven speeds. It has to be rewritten to say that each check runs three times and gives 0.6 per tick. The steering comment, about re-facing the nearest facing_key entity, stays accurate.

I also need to confirm that each added step re-checks the block one ahead, as the existing repeats probably do, so the fiend never steps into a solid block mid-sequence.

A test should place the fiend over each of the five block types and check that it advances 0.6 per tick. It should also check that a solid block directly ahead yields no movement.